The null-parameter checks and equality comparisons in ProductCategory2, and in several sibling classes in app.ui, go through a project-local Checks helper. Its method names drift from file to file: checkNotNullParameter, requireParameter, checkParam, areEqual, sameValue, compare. The result is several names for what looks like the same null-safe equality and parameter check. We want these classes to use the standard Kotlin runtime intrinsics the rest of the code already depends on, so there is one consistent vocabulary. Behaviour must not change: the same null rejection, the same equality, the same ordering.

ProductCategory2 calls Checks.checkNotNullParameter on the name in its constructor and on the argument of compareCategory. It uses Checks.compare for displayOrder and Checks.areEqual for the identity-style equality test, the isBaseRecipe TRUE/FALSE branches, and the name and isBaseRecipe comparisons in equals. Checks is a local helper whose API is inconsistent across the package. Other classes call requireParameter, checkParam or sameValue for the same kind of work. That makes it hard to tell whether these variants differ in meaning.

I am pointing every call at kotlin.jvm.internal.Intrinsics. Some of the classes, such as SalesReadyCommands, already pull in Kotlin runtime types such as kotlin.Unit and Function1, so that dependency is already present. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.compare are the canonical forms. I considered renaming the Checks methods into one consistent set, but that would keep a parallel copy of functionality the runtime already provides. So in this file I add an import of Intrinsics and swap each call.

The semantics I rely on: areEqual is null-safe equality, so a null isBaseRecipe still matches neither the TRUE nor the FALSE branch and falls through to displayOrder. That is the behaviour the existing comment describes. compare on two ints should give the same sign as before, and ordering still ignores categoryNum. The constructor comment says a null name reaches the check only when the masked constructor has not replaced it, and that still holds. Whether the Checks variants behaved identically, especially requireParameter and checkParam versus checkNotNullParameter and the exception type they throw, still needs a look before I assume the swap is behaviour-neutral in the sibling files. Once no callers remain, Checks can probably be deleted, but I should search the project first.

Tests should pin down a few things. compareCategory returns -1 for TRUE versus FALSE and 1 for the reverse. A null isBaseRecipe falls through to display order. Equal displayOrder and name give 0 even when categoryNum differs. equals uses all four fields. Passing a null name to the plain constructor still throws.